TRC-20 token balances come out wrong for anything that isn't USDT. Every token's raw amount is divided as if it had 6 decimals and priced at exactly 1.0 USD, so tokens like WIN-TRC20 show a distorted balance and a USD value equal to that balance. Each TRC-20 token should be scaled by its own decimals and valued at its own price. The USDT-TRC20 row should keep showing correctly.

Right now getTokenBalancesAndPricesTrc20 takes the smallest-unit amount from the API, divides it by a hard-coded 1_000_000.00, and then writes balance, balanceInUSD = balance, and currentPrice = 1.0. That only fits a 6-decimal, dollar-pegged token. The model already has a decimal field and a currentPrice field, and the method ignores both, which is the whole bug. The reply carries no price, so I won't look for one there. I'll keep whatever price the model already has and multiply the balance by it.

The edge case is a row that hasn't been filled in yet. The view model seeds the USDT-TRC20 row with currentPrice 0.0, and I expect its decimal field holds no positive value either. So I fall back to 6 decimals when decimal isn't greater than 0, and to 1.0 when the price isn't greater than 0.0. That keeps USDT at its old result. I'll use 10.0.pow(decimal) rather than a lookup table. The view model also moves pendingBalances to a ConcurrentHashMap because token fetches finish on parallel IO threads. Tests should pin down three cases: 2_500_000 at 6 decimals gives 2.5; an 18-decimal token with price 0.5 gives half its balance in USD; and a zero-decimal, zero-price row is read as 6 decimals at 1.0.